When the AI chat crop page is recreated, for example on a screen rotation, it goes wrong. After the page comes back, the user may see a second crop view stacked over the first, or a crop fragment that is no longer attached to any visible container. Either way the crop they were working on becomes unreliable. After any recreation, the crop page should hold exactly one crop fragment, and that fragment should be visibly attached. The user should keep editing one crop without confusion. This needs a regression test.

Today AiChatUCropActivity builds its layout in code. The FrameLayout container takes a fresh id from View.generateViewId() in every onCreate. Then, also unconditionally, the activity creates a new UCropFragment from the intent extras and replaces it into that container. On recreation the fragment manager restores the old UCropFragment and tries to put it back under the old container id. That id probably no longer exists, because the new container got a different generated id. On top of that, a second fragment is added under the new id. The result is two UCropFragments, and the restored one has no parent view.

There are two causes, so I fix both. First, I keep the container id across recreation: I store it in onSaveInstanceState and read it back in onCreate, and I generate a new id only when nothing was saved. Second, I look up the existing fragment with findFragmentById on that container before I create one, and I commit a replace only when none is found. A fixed id resource would also work. But the layout is built in code, and storing the generated id keeps things self-contained. Reusing the restored fragment also keeps the user's crop state, which a fresh fragment would not. cropFragment must point at whichever fragment is actually in use, so the confirm button calls cropAndSaveImage on the live one.

The test opens the crop page from the intent that the editor really starts, then recreates the activity as a rotation would. It then checks that the activity has exactly one UCropFragment and that this fragment's view has a parent.